The screen that lists a user's saved cards of one type (credit or debit, opened from the payment sub menu) offers no way to remove a card. Users can add cards here but cannot get rid of one that is expired, lost or entered wrongly. Tapping a card should ask whether to delete it. On confirmation the deletion should go to the server, and once the server accepts it the card should leave the list. If the server refuses, the user should see the usual error feedback rather than the card quietly staying.

Today PaymentMethodsEditActivity binds the list adapter, wires the submit button to openAddPaymentMethod, and calls loadCards, which reads the PaymentMethod rows from Realm. Nothing reacts to a row tap, so a card can only be added. The network side of deleting a payment method probably already exists in ApiEventSubscriber as a DELETE on user/payment/{id}, triggered by posting a VehicleIdState whose vehicleId carries the id. I still need to confirm that wiring. The name is unclear for a payment id, but reusing the existing request is better than inventing a new event type.

I set the adapter's itemClickListener so a tap opens an AlertDialog titled with the card's detail. The positive button reuses the view_pager_image_delete string, and the negative button uses global_cancel. On confirm I keep the posted request in a field, deleteRequest, and post it on EventBus. Replies are ActionEvent5 for success and BookingFailure for errors, and other screens may be posting the same types, so I compare each reply's request by identity with deleteRequest and ignore anything else. I delete the Realm row locally only after success, then call loadCards again. Removing it optimistically would leave a phantom removal if the server fails. On failure I pass the event to ValidationUtils.handleError with this tag, as other screens probably do. Two things still need checking: that BaseActivity registers subscribers on EventBus, since these @Subscribe methods depend on it, and that a second tap during a pending delete only replaces deleteRequest.

A test should open the CREDIT screen, click the first row, and press the dialog's positive button. It should then assert that deleteRequest carries a non-null vehicleId. Next it posts an ActionEvent5 for that exact request and checks that the adapter's item count drops to the remaining one card.